The full-time search screen's company tab records recent searches, but nothing verifies how that history behaves once it grows. The wanted behaviour is that the recent-company list caps at ten entries, shows the newest search first, and drops the oldest one when an eleventh arrives. This should be covered by a test so regressions in the history shown to users are caught.

The company search keyword is set through the static SearchCompanyFragment.setSearchKeyword, and the history on the company page is probably refreshed when the screen resumes. Today the test class covers position detail and work-place navigation but nothing about the recent-search history for companies. I only need to add a test; the production code is expected to already enforce the cap, though I should check how it trims and orders entries.

The test logs in with a phone number, builds FullTimeSearchActivity through Robolectric, and for keywords k1 through k11 sets the keyword and cycles pause/resume so each gets recorded, which is how a real return from a search result would behave. Then it reads the tags in flow_recent on the page at index 1 via the existing searchPage and texts helpers. It should pin down three things: the list holds exactly ten items, the first is k11 so newest comes first, and k1 has been evicted. Using eleven distinct keywords avoids any de-duplication logic masking the eviction. I need to import SearchCompanyFragment and add nothing else.